The maps reader class is hard to follow because its local names tell you nothing. The list of raw lines from /proc/self/maps is called `arrayList`, `softList` or `arr` depending on the method. The same name `st` is used both for a single line inside the loop and for the returned array. Each method also builds an array into a temporary only to return it on the next line. I'd like the naming and returns tidied so the code reads plainly, with no change to what any public method returns or in what order.

Each of `getMaps`, `getLoadedSoNames` and `getLoadedSoPaths` fills a list through `readMaps` and then uses it. `getMaps` turns the list straight into an array. The other two scan each line for a slash. `getLoadedSoNames` takes the part after the last slash, and `getLoadedSoPaths` takes the part from the first slash to the end of the line. Both keep only results ending in ".so" and collect them in a `LinkedHashSet` so repeats drop out and first-seen order holds. The logic is fine. The problem is readability. The list of lines has three different names across four methods. In the two scanning methods, `st` names the loop line and then, after the loop, a different variable named `st` holds the returned `String[]`. That is legal because the loop variable's scope has ended, but it reads as if the same value is being reused.

I'll call the collection `lines` everywhere, including `readMaps`'s parameter, and call the loop variable `line`. I'll also return `toArray(new String[0])` directly instead of storing it first. I'm not restructuring anything else. I considered factoring out the shared loop of the two scanning methods. They differ in `indexOf` versus `lastIndexOf` and in the `index++` step, though, so a shared helper would need a parameter and would make a pure rename harder to review. The comments documenting behaviour stay where they are, since they still describe the code accurately. That includes the notes on "libx.so.1" and " (deleted)" lines being excluded.

Nothing outside these methods should need changes, since `readMaps` is private and the public signatures stay the same. A quick check that nothing else refers to the renamed locals is enough. If a test exists or gets added, it should pin down behaviour through fixed line inputs. Repeated mappings of one library should yield one name. Order should follow first appearance. Anonymous mappings, ".so.1" suffixes and " (deleted)" suffixes should all be excluded. Paths should start at the first slash.